The vehicle form has several faults. Saving a vehicle whose fields contain characters such as "&" or "#" (for example comments like "Tires & brakes #2") sends a garbled request, so the server stores the wrong values. Choosing a photo from the gallery never asks for storage permission the first time. Picking an image whose provider returns no usable row can crash the form. When the server refuses a save, the spinner just closes with no message. If the user has already left the screen when the reply arrives, the app can crash. Each of these should work or fail cleanly.

Right now the save request in VehicleFormFragment puts jsonObject.toString() straight into the query string after "&json=". The only escaping is replaceAll(" ", "%20") on the whole URL. An "&" in a comment ends the json parameter early, a "#" starts a fragment, and other reserved characters come through unreliably. The fix is to run the JSON through Uri.encode before appending it. Uri.encode already turns spaces into %20, so after that the blanket replace only affects the db name, and I keep it for that. The other request builders in DealerLocationList and UserProfileActivity have the same raw-JSON pattern, so they need the same encoding. Their comments also describe the old behaviour and need updating.

The gallery branch only calls requestPermissions when shouldShowRequestPermissionRationale returns true. That is false before the first ever request as well as after a permanent denial, so a new user never sees the system dialog and lands on the fallback toast. I follow the approach the comment says the camera path uses: keep a VinPreferences flag recording that we have asked once. I request when the rationale is true or the flag is unset, and set the flag as I request. A permanent denial still gets the toast, because by then the flag is set and the rationale is false.

In the gallery result, the code calls cursor.moveToFirst() and ignores what it returns, then reads getColumnIndex(DATA) and passes it straight to getString. A provider can return an empty cursor or one without a DATA column. Then getColumnIndex gives -1, or there is no row to read, and the read fails. I keep whether moveToFirst succeeded, check that idx is not -1, and otherwise fall back to selectedImageUri.getPath(), the same fallback already used for a null cursor. The cursor is still closed in every case.

The response listener calls getActivity().onBackPressed() unconditionally. If the user backs out before the reply comes, getActivity() is probably null and this crashes. I guard it with isAdded(). The same guard belongs in InsuranceInfoFragment and UserProfileFragment, which pop the screen the same way. Separately, a non-zero result code currently just dismisses the progress dialog with no message. I add an else branch that shows the snackbar "profile is not updated", so the refusal is visible. setVehicle and the success snackbar still run before the guarded pop. Whether they behave sensibly once the fragment has left the screen probably deserves a separate look.

For tests, the vehicle profile test should fill the comments field with something like "Tires & brakes #2" and assert that the server receives exactly that value for "comments". The grant helper in the test should accept the read-and-write storage request, because it grants everything in the request array, not just the first permission. Other useful tests: a gallery pick returning an empty cursor or one missing DATA, which should fall back to the URI path; the refused save, which should show its message and store nothing; and the first gallery tap, which should actually bring up the storage permission request.